In the viewer's action handler, action 3 opens the start drawer through an opaque lookup-and-open sequence with its own hand-written error. This is hard to read and maintain. The drawer should be opened by gravity through the layout's own open call, with the same failure when no start drawer exists.

Right now, when action 3 fires, the handler takes the `drawerLayout` from `MainActivityBinding` and, if it is not null, calls `drawerLayout.e(8388611)` to find the start drawer. If that returns null it throws an `IllegalArgumentException` with the message "No drawer view found with gravity " plus "LEFT", and otherwise it passes the view to `o`. That is the same work `DrawerLayout.openDrawer(int gravity)` does internally: find the view by gravity, throw if there is none, then open it. So I can replace the whole block with `drawerLayout.openDrawer(8388611)`. I keep the null check on `drawerLayout` and keep the comment saying 8388611 is Gravity.START and that the call throws when there is no start drawer.

The edge case I want to keep is a layout with no start drawer. It should still fail loudly, not silently do nothing. The exact wording of the exception message comes from the library and probably differs a little from the current one. A test should check two things: action 3 opens the start drawer, and it throws `IllegalArgumentException` when there is no start drawer.